The relation-creation modes have drifted from the shared framework's API. Some call command-dispatch methods that no longer exist, and some read the "change direction of relation" setting through outdated accessors. The usage-creation mode should build again, dispatch its command, and honour that setting like the other modes.

In CreateUsageMode, the mouse handler sends the CreateUsage command through fireCommandEvent. isValidTarget checks "basic.change_direction_of_relation" via AppContext.ConfigSettings.isEnabled. Neither call fits the API the sibling modes are moving to. CreateRealizationMode, CreateContainmentMode, CreateSpecialInterfaceMode and PluralMoveMode all dispatch through executeCommand, and the first three read the flag with AppContext.ConfigSettings.getBoolean. I'm doing the same here rather than keeping a local wrapper around the old names. That keeps every mode uniform and leaves no separate path for commands or settings.

The behaviour should not change. The command is still built from the same event source, ID, "CreateUsage" name and modifiers. The mouse event is still not consumed afterwards. isValidTarget keeps its two branches: when the flag is on, only interface-stereotyped classifiers are valid targets. When it's off, any classifier, subsystem, component instance, port or part is. A test should check target validation with the flag both on and off, and confirm that creating a usage still runs the command.